The ad-layout code in this class carries needless noise that makes it harder to read and review. It has redundant casts in the frame-size arithmetic, variables declared on one line and assigned on the next (one even starts as null and is overwritten at once), and a boxed Integer that holds a resource ID and is unboxed again to compare with zero. I want this tidied so that intent is obvious, with no change in behaviour: frame sizing, container visibility toggling and icon lookup must work exactly as they do today.

The frame-size block works out scaleX and scaleY by dividing displayW and displayH by the design width and height, with an explicit float cast on the divisor. It then casts width and height to float again before multiplying them by the other axis's scale. Because displayW is already cast to int elsewhere in the same expressions, it is probably a float. If so, the divisor casts do nothing, and the multiplication casts do nothing either, since scaleX and scaleY are floats. Before I drop them I need to confirm displayW and displayH are floating-point. If either were an int, removing the cast would turn the scale into integer division and quietly break the letterbox sizing.

The three Runnables that fetch the container tagged TAG_ADYCONTAINER each declare adyContainer on one line and assign it on the next. The delayed re-show even sets it to null first. Declaring and assigning in one statement is clearer. I keep the existing comment on the delayed Runnable about looking the container up again, because that repeat lookup after the one-second delay is what matters: the container may have been removed in the meantime, and the null check still guards it. The visibility logic stays the same. It is VISIBLE or INVISIBLE depending on isDisplay, GONE during repositioning, and VISIBLE after the delay.

In the icon loop, resourceId_icon_adX is an Integer. getIdentifier returns a primitive int, so the value is boxed only to call intValue() in the zero check, and it is never null after the assignment. A plain int starting at 0 says what is meant and avoids the boxing. It is then passed to findViewById as an int either way. The loop still stops at the first icon_ad%d name that does not resolve.

I am not restructuring anything beyond this. Rewriting the odd frameWidth expression, which subtracts from displayW and then subtracts the result from displayW again, would change rounding through the int truncation, so I leave its shape alone and only drop the casts. The same kind of tidy-up fits the neighbouring helpers and activity code: single-use locals, redundant casts and duplicate assignments. That keeps the whole codebase consistent.

A test should pin down the example in the comment. A 1080x1920 portrait display with a 640x1024 design should give a frame width capped at 1080 and a frame height of 1728. It should also check that the icon loop visits exactly the consecutively numbered icon IDs that exist and stops at the first gap.